The Zhonya HUD element casts the registered Zhonya Hourglass item to Item before handing it to the cooldown lookup. That cast is redundant and forces an extra Item import. Tidy the element so it reads cleanly, with no change in behaviour, matching the other HUD elements that get the same cleanup.

Right now ZhonyaHudElement returns early when the HUD is hidden or survival elements are not drawn. Otherwise it gets a cooldown entry by passing `(Item) LolItemsGenerated.ZHONYA_HOURGLASS.get()` to `LolCooldownClientData.get`, and it shows nothing if the entry is null, inactive, or has no remaining ticks. The cast is probably a no-op: the registered object is presumably already typed as an Item, so the cast only adds noise and the only reason for the `net.minecraft.world.item.Item` import. I'll check the declaration of ZHONYA_HOURGLASS to confirm it compiles without the cast.

The fix is to drop the cast and the import, and leave the visibility checks and the lookup untouched. Keeping the cast for explicitness would leave this file out of step with the same cleanup in the EndlessHunger and UnendingDespair elements and the slot cast in LolInventoryMenu. Since nothing changes at runtime, a test only needs to confirm the HUD still hides and shows under the same entry conditions.